In TileDefinition the field and method names are swapped against their real meaning. The value copied into a tile as its score is called count. The value scaled to decide how many copies go in the bag is called points, and getDisplayPoints actually returns a tile count. This misleads anyone reading the bag-building or scoring code. The names and doc comments should say what each value is, with no change in behaviour.

Today the int field count is what Tile copies into its score when a tile is drawn from a prototype. The float points is a share of the bag: getDisplayPoints scales it by LetterTable.getPointScale(), rounds it, and keeps a positive result at least 1. Blanks always give 2, and a value of zero or less gives 0. So getDisplayPoints really gives the number of copies of a letter, and hasPoints really asks whether the letter gets any copies at all. I want the names to match this. count becomes score, points becomes frequency, getDisplayPoints becomes getCount, hasPoints becomes isDrawn, and hasCount becomes hasScore. The constructor parameters and the doc comments change to match.

I am leaving getPointScale on LetterTable as it is for now. Renaming it reaches into another class, and its name is still loosely accurate. It probably deserves a later look. This is a pure rename, and the arithmetic and the blank rule must not change. count is a public field, so every caller has to move. Tile's reset path must read prototype.score, and I still need to search for uses of getDisplayPoints, hasPoints and hasCount. A test should check that 0.3 at scale 1 still counts 1, that blanks count 2, that zero frequency counts 0, and that a drawn tile's score equals the prototype's score.